LogView has a few spots that are harder to read than they need to be. The drawable for the operate panel is built with a bare 0 as the shape argument, so a reader has to look up what that number means. The list row holder casts its view to a local named itemView1, which looks like a typo of the constructor parameter. This is part of a wider naming cleanup across the module. Behaviour must not change: same shape, same colours, same layout.

In the LogView constructor, DrawableUtils.createDrawable is called with 0 as its first argument, then Color.RED, 0, Color.TRANSPARENT and a 6dp radius. That leading 0 is a shape code with no name attached. DrawableUtils probably has a named constant for the rectangle shape, and the name RECTANGLE is my guess. I still need to check that it exists and that its value is 0. If the value is anything else, switching to it would quietly change the panel's background, so I confirm that before I swap it in. The second 0 is left alone because its meaning is not something I'm changing here.

In LogHolder, the constructor casts its itemView parameter to a LinearLayout and stores it in itemView1. Several later steps use this local: background colour, padding, margin layout params, vertical orientation, and adding tvTitle and tvSummary. The name reads as "another itemView" rather than "the item as a layout", so I rename it to itemLayout. I don't rename the parameter, because it matches the RecyclerView.ViewHolder convention, and the two TextViews still get their context from itemView.getContext(). The rename is local to the constructor, so no other code has to change. I'll check that no outer field is already called itemLayout.

The same kind of renaming runs through other classes in the module, such as SeeView's decorView and iconParams, but none of those touch this file. There is no behaviour to test beyond the build compiling. Running the app and checking that the log panel is still a red rounded rectangle and that the rows look the same is enough.